Seed search results for each type (all, artist, song, station) do not line up with the search tabs. The per-type search loaders are started under ids that the seed search callback and loader do not read, and autocomplete uses its own dedicated id. Each type's search should be tied to its tab's id, so results reach the right tab and restarting one type leaves the others running.

Right now startSearchLoader picks a loader id per SearchResultType: R.id.all_search_loader, artist_search_loader, song_search_loader and station_search_loader. The autocomplete path restarts and destroys R.id.autocompleteseed_search_loader. The seed search callback and loader probably key off the search tab ids (tab_all, tab_artist, tab_song, tab_station) to decide which tab a result set belongs to. So a load started under a *_search_loader id does not map back to any tab. I could add a translation table from loader id to tab, but that is a second mapping to keep in sync. Using the tab id directly as the loader id is simpler, and each type still gets its own distinct id, so restarting ARTIST does not cancel SONG. The javadoc on startSearchLoader should say the id is the tab id that the callback and loader read.

Autocomplete moves to R.id.autocomplete_loader. destroySearchLoader has to use the same id as the restartLoader call, or it would leave the autocomplete loader alive. I also need to confirm that autocomplete_loader and the tab ids exist as resources. The old loader ids may then be unused and could be dropped. The behaviour stays the same otherwise: a null or empty keyword returns false without starting anything, and the default case still throws IllegalArgumentException. A test should check that each type restarts under its matching tab id. It should also check that autocomplete restarts and is destroyed under one shared id that is distinct from every tab id.